The login code logs with a bare priority of 6 everywhere, and some calls also cast a null to Throwable. A reader has to know that 6 means Android's error level, and nothing makes it plain. In BreathLoginViewModel this shows up in the send-code handler, the consent and phone-number failure paths, the WeChat callback handler and emitToastEffectLaunch. I want these calls to say plainly which log level they use, the same way across the login flow. Log output and behaviour should stay exactly as they are. The point is that the code reads clearly and is easier to maintain.

Today BreathLoginViewModel calls AppLogger in five places. Two use AppLogger.tag("lena") and one uses AppLogger.tag("BreathLoginViewModel"), each through the log overload that takes a priority, a throwable and a message. The other two use AppLogger.DEFAULT.log, which also takes an empty Object array. Every one of these passes the literal 6 and a null cast to Throwable. Priority 6 is Android's ERROR level, so Log.ERROR is the same value. Using the constant says what the level is, and it changes nothing at runtime.

I could write a local constant or a helper such as logError on the view model. But the same bare 6 appears in the neighbouring login files and the cloud key fetcher, so a view-model-only helper would fix one spot and leave the rest unclear. Using the platform constant at each call keeps every call site the same shape as before and needs only an android.util.Log import. I want to drop the (Throwable) cast as well, but first I should check that no log overload has a second parameter that is not a Throwable. If one does, a plain null could become ambiguous or resolve to the wrong method. The calls that use new Object[0] with DEFAULT stay as they are.

Behaviour must not move. The consent check still runs before the phone-number check and still returns after its toast. The phone-number failure still sends its toast, and emitToastEffectLaunch still logs before sending its effect. The same cleanup goes into the sibling login classes, where some comments explain the old magic numbers. Those comments get reworded once the numbers are gone. A unit test would stub the logger and assert two things for the consent-missing and bad-phone paths: the effect is a ToastEffect with the expected string, and the logged priority equals Log.ERROR.